Two tests in the G2 tools test class, the one checking that the video list shows URLs and the one checking that a non-video, non-web entry opens the link dialog, each repeat the same setup. Each opens the main activity, resets the page's video list by reflection, adds entries through the private add method, shows the list and settles. The duplication makes the tests hard to read, and any change to how the list is primed must be made twice. The setup should live in one place, and each test should keep only what it asserts.

Both tests open UiActivity and take the current WebPage from Manager.cur(). They reach into the private nVideoList field to set a fresh ArrayList, look up the private addVideoItem(String, String) method, invoke it for each entry, call showVideoList() and settle(). The only things that differ are the type string ("mp4" in one test, empty in the other) and the URLs: two mp4 URLs in one, a single magnet link in the other. After that, one test asserts on the shown URL and the play button, and the other taps the play button and checks the 链接管理 dialog.

I'll pull the shared part into a private static helper that takes a type and a varargs list of URLs, and loop addVideoItem over them. Both callers use a single type for all their entries, so one type argument is enough. If a later test needs mixed types, the helper can grow pairs then. I'd rather not add that now. The helper is static and has to throw Exception, because reflection and opens() throw, and the tests already declare throws Exception.

In the link-dialog test, the magnet string becomes a local declared before the helper call, because the assertion that the link itself is shown still needs it. The tap on #webVideoPlay and the three assertions stay in the test body, not in the helper, so the helper is only about priming and showing the list. The helper gets a short doc comment in the same style as the tests.

No behaviour should change. The same reflection calls run in the same order, and the assertions are untouched. The two tests themselves are the check: both should pass exactly as before. I'll make sure the reflection lookups still name the right field and method. I'll also check that an empty type string still sends the magnet entry down the non-video path that leads to the dialog.